Route's writeToParcel copies the legs list into a raw Collection variable and then iterates it through an unchecked cast to Collection<Leg>. It reads poorly and causes unchecked/raw-type warnings. The same pattern appears in sibling parcelables. Please clean it up so the serialization reads plainly, without changing the parcel format.

Today writeToParcel stores this.legs in a raw Collection local, writes its size, and then loops over it through a cast to Collection<Leg>, calling leg.writeToParcel(parcel, 0) on each leg. The indirection adds nothing. legs is probably already a typed List<Leg>, so the raw local only throws away the element type, and the cast is there just to get it back. I'll write the size from this.legs directly and iterate this.legs with a typed loop. After that the java.util.Collection import is unused and can go. ArrayList and List stay imported.

The bytes on the wire must stay identical: first the count, then each leg written inline with flags 0, between the routeCapabilities and distance parcelables. The reader depends on that order, so a round-trip test should check that a Route with zero and with several legs comes back equal. I'm applying the same cleanup to Leg, RouteData, Lane and Polyline so the style is consistent.